Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the StubServer, point AppConfig at it, then stop it afterwards. This duplication is tedious and easy to get wrong in new tests. Each test class should get a running, configured stub server with one shared declaration, and it should be stopped reliably after each test.

In ProductFragmentTest and in the other test classes that use the stub server (the activity tests, FavoriteFragmentTest, ModelActivityTest and others), the code keeps a lateinit `server`. A `@Before` method calls `StubServer.start()` and then `pointAppConfig()`, and an `@After` method calls `server.stop()`. The lifecycle code is the same in every class, so any change to how the server starts or stops has to be copied everywhere. I want a JUnit rule that owns this lifecycle: it starts the server, points the app config at it before each test, and stops it afterwards even when the test fails. I prefer a rule over a shared base class because a base class would tie every test to one superclass and would not mix with Robolectric runner concerns. A rule composes cleanly.

In each class I replace the fields and the `@Before`/`@After` methods with `@get:Rule val stub = StubServerRule()`. The `@get:` target matters in Kotlin because JUnit needs the rule on a public field or method, and the property's getter is public while its backing field is private. Classes that still use `server` directly, such as ProductFragmentTest, keep a `private val server get() = stub.server` so their test bodies stay the same. Classes that never touch it drop the field. The rule itself needs to exist in the stubs package and expose `server`. After the change, the existing tests should pass unchanged, which shows the config is still pointed at the stub before each test runs.